CycleDirection, like the other MpvChoice enums, exposes its entries through an opaque type with an unclear name. Kotlin and Java callers can't use it as a normal enum entries list. getEntries() should return the standard Kotlin EnumEntries of Up and Down, in declaration order.

Right now CycleDirection builds its static entries field by calling a_2.C(values()) from O3 and types it as G3.a_2. getEntries() hands back that same unclearly named type. Any caller that wants to iterate or index the constants has to depend on this helper type instead of the standard library's enum entries API. The fix is to keep the field and accessor where they are. Only the type changes to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and the O3 import goes. I don't plan to wrap values() in a hand-rolled list. The Kotlin helper is what the language itself produces for enum entries, so it is the natural contract.

GpuApi, IdleMode, AutoYesNo and the other MpvChoice enums carry the same pattern, so they get the identical edit. Callers of getEntries() that relied on G3.a_2 probably need a look too. A test should check that getEntries() returns Up then Down, in that order, and that the result equals the list form of values().